On the race interactive charge line-up screen, team 2's third row of charge data is incomplete: only its first column gets filled, and the second and third columns stay empty. Also, when the view resets to hide team 1's layouts, the charge-row layouts for both teams stay visible with stale content. Both should behave like the other rows.

In the view setup, team2Lq3Col1 is bound with findViewById, but team2Lq3Col2 and team2Lq3Col3 never are. Every other row binds all three columns, so these two fields probably stay null. Any later attempt to set text on them would then fail or do nothing, which leaves that row half-filled. The fix is to bind them to R.id.team2_lq3_2 and R.id.team2_lq3_3, matching the naming of the neighbouring rows. I still need to check that those ids exist in the layout XML.

In the update path, there is a loop that hides every entry in team1ZqLayouts. The team1LqLayouts and team2LqLayouts lists are not hidden at that point, so rows from an earlier state can still show. I will add the same GONE loops for both lists right after the existing one, not restructure the block, because the lists are already kept separately.

A test should confirm three things: all three team 2 row-3 columns show data, the lq layouts of both teams are gone after this reset branch, and nothing crashes when the lists are empty.